The widget classes no longer compile against the updated base types. The widget base class now exposes its view as an overridable property rather than through a getter method. The filter item models such as FcWeek now take a Long identifier instead of an Int. WeekFilterWidget still defines its own private view field with a getView() override, and it builds its seven weekday cells with Int ids. It needs to follow the new contracts so the module builds, without changing what the week filter displays.

WeekFilterWidget keeps a private `view` holding a WeekFilterView and overrides `getView()` to return it. That no longer fits FcWidget, which now declares the view as a property for subclasses to override. The simplest fix is to make the field itself `override val view: WeekFilterView` and delete the getter. Narrowing the type to WeekFilterView keeps the callers that need the concrete view working, the same way TimeLineSwitchWidget and DashboardCardWidget are being converted. I'll keep `getView()` out as a forwarding method, since the base property is now the single way to reach the view.

In the adapter builder, the seven cells run Sunday first and each takes a fresh `View.generateViewId()`. FcWeek's id is now a Long, so I'll convert each generated id with `toLong()`. The values and their order stay the same, so cell identity and selection logic should behave as before. The same id conversion is needed wherever FcWeek, FcQuarter or PreconfiguredWidgetInfo are built, for example in FcTimeLineWidget and DashboardDataSource. Any remaining `getView()` calls inside this class, for example in getComposeView, still need a look. A test should check that the adapter gets seven weeks labelled Su through Sa, all with currentYear and with distinct ids. It should also check that the widget's `view` is the WeekFilterView instance it was built with.